The download list adapter hides progress bars with the bare number 8, and the tip toast passes a bare 0 as its duration. Readers have to remember what these numbers mean. Both calls should use the platform's named values so the intent is obvious and easy to check.

In ApplicationAdapter, the branch that marks a download finished (it sets the button text to "完成") and the STOP branch both call setVisibility(8) on the down_progress bar. The value 8 is Android's View.GONE, so the bar is hidden and takes up no layout space. That behaviour is correct. The problem is that the literal reads as arbitrary, and someone might later "fix" it to INVISIBLE or to a wrong number. MessageWindow.ShowTip has the same issue: it passes 0 to Toast.makeText, and 0 is Toast.LENGTH_SHORT.

I'll swap each literal for its named constant, View.GONE and Toast.LENGTH_SHORT. This changes nothing at runtime, because the values are identical. I'll use GONE rather than INVISIBLE so the collapsed layout stays as it is. Lint should stop flagging these calls, and I'll probably search the rest of the project for other raw visibility or duration numbers. No new test is needed. At most, a quick check that a finished or stopped row still shows no progress bar.